Several map bugs need fixing. Leaving a location page does not remove its map marker from the canvas overlays, so after two visits the map controls are still present. On a device without a touch screen, the zoomed map does not put the selected place in the middle of the view. Asking twice for the same layer before the next render can lose the redraw. In low-memory mode, a view at the top border to the right of the first column renders blank. Each of these should behave correctly and be covered by the map tests.

The map test runs in name order, and I want it to pin down four behaviours. In the canvas, releasing the location marker nulls the reference but leaves it in the overlays vector, so the marker's controls pile up. The fix is to take the marker out of the overlays before releasing it. In MapView, the low-memory size calculation tests tiles[1][1].getX() for both the column and the row correction, even though it subtracts from tiles[0][0]. A view at y 0 but past the first column then subtracts a row height that does not exist, the crop falls outside the image, and the IllegalArgumentException handler returns the blank image. The checks should read tiles[0][0].getX() and tiles[0][0].getY(), the same as the normal branch. setTileVisible assigns dirty instead of OR-ing it, so a second call clears the change made by the first. I will use a combined assignment.

The zoomed branch centres on smallWidth and smallHeight whether or not there is a touch screen. The smaller crop probably only applies with pointer events, so without touch the window is offset wrongly. I will limit that branch to MainCanvas.pointerEvents. Without touch, I will clamp the view-sized crop to the loaded tile image rather than let it throw. The right arrow is also placed using leftImage's height, which I will correct.

The new test keeps pointerEvents in a try/finally. It checks that the arrow's top-left pixel lands at the view centre (240, 250) for a 480×500 zoomed view. It checks that a double setTileVisible still produces a fresh image, and that a low-memory view at (600, 0) is not Blank.image. The marker test asserts that no MapControls remain in the overlays after returning.